The Google Drive backup screen calls Play services through member names that say nothing, such as `Drive.c`, `GoogleSignInOptions.f`, `signInAccount.k()`, `driveClient.a()` and `adView.a()`/`b()`/`c()`. The same kind of names appear in the banner-ad handling of the other activities and in the ad manager. Nobody can tell from the code which scope is requested, which sync or folder call runs, or which banner lifecycle method fires. That makes the sign-in, backup and restore flows hard to review and easy to break. The code should use the descriptive public API names, and behaviour should stay exactly the same.

Right now the activity's sign-in flow builds a set of required scopes from `Drive.c`. It checks the last signed-in account with `signInAccount.k().containsAll(...)`. If that fails, it builds options from `GoogleSignInOptions.f` and calls `.requestScopes(Drive.c).c()`, then starts `signInClient.a()` with request code 0. Sign-out calls `signInClient.b()`. Backup and restore both start with `driveClient.a()`, then call `.a()` on the resource client to get a `DriveFolder`. They query by title through `Filters.a(SearchableField.a, ...)`, read `curr.a().a()` to get a file, and use `contents.c()`, `contents.d()` and `getDriveResourceClient().a(contents)` for streams and cleanup. The banner field is typed `com.google.android.gms.ads.e`, and onResume, onPause and onDestroy call `a()`, `b()` and `c()` on it. The comments already describe what each step does. The code just does not say it.

I plan to rename each call in place to the documented method, not wrap the calls in helpers. A wrapper layer would hide the same unclear names one level down and add indirection to code that is already nested deeply in callbacks. Using the real names means the code reads like the comments. I have to work out each mapping from the types and the surrounding intent. `Drive.c` is the scope that goes with the app folder the code later asks for, so it becomes `SCOPE_APPFOLDER`. `k()` on the account returns the granted scopes. `e()` supplies the name in the welcome text, so it becomes `getDisplayName()`. The sync call before each folder lookup is `requestSync()`. Discarding contents is `discardContents`, and creating contents is `createContents`. For the banner, `a()`, `b()` and `c()` line up with resume, pause and destroy in their lifecycle callbacks.

The risky spots are the overloaded one-letter builder calls, where the same `.a` means different things. On `MetadataChangeSet.Builder`, `.b(String)` is the title, `.a(String)` is the MIME type, `.a(true)` is starred, and the final `.a()` builds. On `Query.Builder`, `.a(filter)` adds a filter and `.a()` builds. On `Metadata`, `.a()` is the drive id, and `.a()` on that id converts it to a file. I have to tell these apart by argument type and return type. Getting the MIME type and title swapped would still compile. The numeric open mode `536870912` stays a literal. The MIME lookup can still return null for an unknown extension. I keep both of these as they are, because the goal is readability with no change in behaviour.

The welcome text is set in two places, once in the login-view update and once when the theme is applied. Both need the display-name accessor. I must not miss one, or the call will still compile but stay unclear.

Other code has to move with this. The ad manager hands back the banner type, so its return type and its listener, request builder, ad size and SDK init all need the descriptive names. Otherwise this activity's `AdView` field will not accept what `createBannerAd` returns. The password recovery, reminder and search activities hold the same banner field and make the same lifecycle calls, so they change the same way. The backup test's teardown signs out with `GoogleSignInOptions.f` and `.b()`, so it needs `DEFAULT_SIGN_IN` and `signOut()` too. Other files probably use these names as well and still need a look.

A test should pin down the behaviour the renames must keep. An account that lacks the app-folder scope must still go through the sign-in intent with request code 0. An account that has the scope must initialize the Drive clients directly. A backup where a file with the backup name already exists must overwrite that file. A backup where no such file exists must create a file with that title and the starred flag set. A restore must discard the opened contents whether or not the copy succeeds. The existing backup test, with its sign-out teardown, is the natural place to check these. A clean build of all the activities confirms the banner types line up.